Every request method in WebApiHelper creates a brand-new Volley request queue from the context it was given. Each queue starts its own worker threads and cache, and it also holds on to whatever context was passed to init, which may be an Activity. Separately, the methods that parse JSON (title list, hospital list, notice list) throw from inside the response handler when the server returns malformed JSON, so the caller's callback never fires and the app can crash. Requests should share one queue, and a bad body should reach the caller's error callback.

Right now every public method — the first POST helper taking city, getTitleList, getHospitalList, the device-info upload, getNoticeList, the status/liveId call, the recordId/msgId call and the raw-listener one — begins with Volley.newRequestQueue(mContext). Each call spins up a fresh RequestQueue, and each queue starts its own dispatcher threads. Nothing ever stops them, so a screen that polls or reloads lists piles up thread pools. Every queue is also built from mContext exactly as init received it. If a caller passes an Activity, that Activity stays reachable through all those queues.

My plan is a single static RequestQueue, created lazily on first use from mContext.getApplicationContext(). Building it from the application context means the queue never holds onto whatever Activity happened to call init. I'm making the creation lazy, not doing it inside init, so that init stays a plain assignment. That way callers who call init more than once don't end up with a replaced queue. The catch is that later init calls don't affect the queue. Since I switch to the application context anyway, that shouldn't matter. The null check isn't synchronized. These methods are probably called from the main thread, so I'm accepting that. The comment on init needs updating to say the shared queue is built from this context. Requests still have to come after init, because queue() dereferences mContext.

The second problem is in the three typed-parse handlers. Each calls gson.fromJson inside onResponse. When the body isn't valid JSON for ZhiChengListEN, HospitalListEN or NoticeEN, Gson throws JsonSyntaxException. That exception comes out of the Volley listener on the delivery thread, which is the main thread, so the app crashes. The existing comment on getTitleList even says the callback is never reached in that case.

I'll catch JsonSyntaxException around each fromJson, wrap it in Volley's ParseError, and hand it to myRequestCallBack.onErrorResponse, then return. Callers already handle VolleyError through that method for network failures, so a parse failure simply shows up as one more error kind. I'm not adding a new callback. I considered switching to a custom Request subclass that parses in parseNetworkResponse, which is the idiomatic Volley spot for this and would also give ParseError. That would mean rewriting all three request builders, though, which is more churn than this needs. I'm only catching JsonSyntaxException. Gson throws that for malformed input, and catching it alone keeps programming errors visible. An empty body still makes fromJson return null, and that null still goes to onResponse as before, so callers' null handling stays as it is. The Log.e of the response still runs only on the success path. The getTitleList comment needs changing to describe the new error route.

I still need to check MyListener's onErrorResponse signature. It probably takes a VolleyError, since ParseError extends VolleyError, but I have to confirm that before relying on it. I also need to check whether any caller relied on the old exception bubbling up.

Tests should cover two things. First, repeated calls to different methods reuse the same RequestQueue, and that queue is built from the application context. Second, for each of the three typed methods, a malformed JSON body calls onErrorResponse with a ParseError whose cause is the Gson exception, and onResponse is not called. An empty body should still call onResponse with null. Valid JSON should still reach onResponse with the parsed object.